The helper on HttpUrl that says whether another city can still be added is named isAddCityMax. That reads as "has the maximum been reached", which is the opposite of what it returns. Callers read backwards. It should be named for what it answers, and every caller should be updated.

HttpUrl.isAddCityMax(size) returns size < ADD_CITY_MAX, so it is true while there is still room. Its Javadoc says as much ("还能否再添加城市"). The name, though, suggests a "limit reached" check. At every call site the condition reads like the reverse of its effect. In HomeSupplierPC.addCityInfo, HomeSupplierFragment.addCityInfo and the adapter's addCityLayout visibility check, a true result is what permits adding the "输入卸货信息" placeholder or showing the button. I am renaming it to canAddCity.

I am not flipping the logic to match the old name, because that would mean negating the result at every caller for no gain. The body, the strict < bound against ADD_CITY_MAX and the behaviour at the limit all stay the same. The comments that cite the method by name need the new name too. Other callers probably exist, so I will search the project and update them, or the build will fail. A test should pin canAddCity as true for sizes below ADD_CITY_MAX and false from ADD_CITY_MAX upward.